The listener that the RTMP connection reports to has method names that describe payloads (stream, name, address), not lifecycle events. It also has no way to report a failure. The protocol engine that will handle the connection needs clear callbacks for data arriving, connect, disconnect, and errors.

Right now RtmpConnection.ConnectionListener has three callbacks: onStream(InputStream, int horizon), onName(String) and onAddress(InetAddress). NullSessionListener implements all three as no-ops. From the names alone an implementer can't tell when each one fires. A new RtmpProtocol class will implement this listener and document that it runs on the transport's poll ticks through onData. So I'm renaming the callbacks after the events: onData for incoming bytes, onConnected carrying the remote address, and onDisconnected carrying the name. I'm also adding onError(String message), so a failure gets reported through the listener and isn't lost.

I'm keeping the parameter lists the same and only renaming. That way callers just change method names, not arguments. NullSessionListener gets a no-op onError too, so it stays a complete do-nothing default. Every other implementer and every call site in the transport will need updating, and I still need to find those. A test should check that NullSessionListener accepts all four callbacks without throwing. It should also check that a connection delivers onConnected before onData.